The methods on NavigationProvider have misleading names. getOrdersScreen, getDocumentsCatalog, getOrdersHistory and getOrdersPickup actually open the EGC document, the EGC info document, the privacy policy document and the privacy document. Each method should be named after the document it opens, so callers are not misled about where they navigate.

In OrderNavigationProvider, each of these four overrides forwards to a ScreenCommands call whose name says what it really opens. getOrdersScreen returns documentsApi.getEgcDocument(). getDocumentsCatalog returns getEgcInfoDocument(). getOrdersHistory and getOrdersPickup call getPrivacyPolicyDocument(false) and getPrivacyDocument(false). The interface names describe order screens that these methods never open. The fix is to rename each interface method and its override to match the ScreenCommands method it delegates to. I keep each body exactly as it is, including the false arguments, which the comment notes differ from the true values other providers pass. getGeoSelectScreen and getSubmittedOrderDeepLink are already accurate, so they stay as they are.

The KDoc on getGeoSelectScreen mentions getDocumentsCatalog() by name, so it has to be updated as well. Every implementer of NavigationProvider and every call site probably needs renaming, and I still need to search the project for the old names. Because this is a pure rename, behaviour should not change. A test should check that each renamed method still returns the same command from the API, and that the two privacy methods still pass false.